The project tab's map and cards are only tested with complete project data. Real project groups sometimes lack coordinates or a picture. We need coverage showing that such a project simply gets no map marker and the others still open normally, and that a project with no picture still shows its card with the default icon, instead of the home screen breaking.

The existing tests in ProjectTabTest drive the home screen against a fake server store where every project group has both loc_lat and img1. So nothing checks how the map markers and the tapped card behave when a record lacks a field. I want one test that strips loc_lat from the Binhai group (id 1) and img1 from the Haijing group (id 2). It then opens home and asserts exactly one marker. It taps the marker at Haijing's coordinates and checks that the card shows HAIJING with "(XM-2024-002)". Last, it taps tv_project and expects the next screen to carry projectId "2". That covers both gaps in one flow: the missing picture is on the very project whose card gets opened.

The store objects are shared fixtures, so I mutate them in place with JsonObject.remove. I keep the returned JsonElement values and put them back in a finally block, so later tests see intact data even if an assertion fails. The JsonElement import is needed for that. I probably need to check that markers(main, 1) waits for the expected count rather than at least that many.